When a session's cached runtime instance for WEALTH_IL_AA_PRODUCT_SELECT_cl is handed back by INSTANCE, it keeps the variable values left over from its previous use. A reused instance should start clean, the same way a freshly built one does, so that stale state does not carry over between calls in the same session.

Right now INSTANCE looks in the session cache under the simple class name and returns any instance it finds untouched. Only on a cache miss does it construct a new WEALTH_IL_AA_PRODUCT_SELECT_cl and call init(s). The doc comment states this outright. Since init is what creates the variables of a new instance and resets those of a cached one, skipping it on a hit lets old values survive into the next call.

The fix I want is to move the init(s) call out of the else branch so that it runs on both paths. I would rather do that than reset the fields by hand in the caller, because init already handles both cases. I also have to update the doc comment to say this. Several sibling runtime classes follow the same INSTANCE pattern and need the same adjustment, so they stay consistent. A test should get the instance twice in one session, dirty a variable in between, and check that the second call returns the same cached object with its variables reset.